The fletching table recipe matcher reads its inputs from hard-coded slot positions 0 through 3. The block entity and screen handler keep their own idea of the slot layout. If that layout changes, matching quietly reads the wrong slots. Recipe matching should follow the single slot layout the block entity defines, so the pieces cannot drift apart.

Right now FletchingTableRecipe.method_8115 checks arrowBody against input slot 0, tipMaterial against 1, feather against 2, and the optional dye against 3. The dye check is skipped when the dye is empty. Those numbers only mean something because they match how FletchingTableBlockEntity lays out its inventory, and nothing ties them to it. The screen handler does the same with a literal 5 for the inventory size. I'll replace each index with the block entity's named slot constants: arrow body, tip material, feather and dye. That needs a new import of FletchingTableBlockEntity in the recipe package. I'll also make the screen handler use the block entity's slot count. I'm not adding a separate constant set on the recipe side, because that would just create a second source of truth.

Behavior stays the same only if those constants equal 0 through 3, so I still need to check their values in the block entity. A test should build a FletchingRecipeInput with items in each named slot and confirm the match. It should also confirm that a recipe with no dye ignores the dye slot.